The Hilt base activities, such as the one for AddTaxIdActivity, rely on unclear helpers from a `b8` package (`b8.d_2`, `b8.i_2`). Readers can't tell what these are, and the code doesn't look like standard Hilt output. The base classes should depend on Hilt's own component-holder contract and cast helper, so they are readable and consistent across all activities.

The base class today implements `b8.d_2` and casts itself with `i_2.a(this)` before calling `inject` on the activity component. Judging by the usage, `d_2` is probably the generated-component-holder interface and `i_2.a` an unchecked cast, but the names say nothing. The same pattern appears in the AddEmail, AddEmailConfirmation, TwoFactorSettings, BankCredentials and ServiceProviderAccount base activities, so I'll fix them all together. A partial switch would leave the codebase in a mixed state.

I'll implement `dagger.hilt.internal.GeneratedComponentManagerHolder` and use `UnsafeCasts.unsafeCast(this)`. This matches what Hilt itself generates. I won't rewrite the call as a plain Java cast, because keeping the unsafe-cast helper preserves the behaviour exactly. The injection logic itself stays as it is: the `inject` flag, the double-checked `componentManager` and the `generatedComponent()` call.

I still need to check whether anything else references `b8.d_2` or `i_2`, for example `instanceof` checks elsewhere, before those types can go. A test should confirm that the activity still gets its fields injected, and injected only once, when the context becomes available.